In the shape-editing view, the three side panels are still called rotate, scale and filter, and the shared shape list is handled under a clip-art name. Those names no longer match what the panels and items are, which makes the listeners hard to read and easy to get wrong. Names should describe what each panel and list actually holds. Behaviour should not change.

Right now `ShapeView` keeps `rotatePanel`, `scalePanel` and `filterPanel` as fields, set positionally from its constructor. The delete listener pulls `ImageUtils.shapeItems` into a local called `clipArts`. When that list has exactly one entry, it shows `toolsPanel` and hides `rotatePanel` and `filterPanel`. It then removes entries whose id matches the removed `shapeLayout`, or clears the list when it is empty. The logic is fine. The trouble is that the names are stale: the panels probably host shape, frame and effect controls, and the list holds shape items. I will rename the field and parameter trio to `shapePanel`, `framePanel` and `effectPanel`, mapped in the same order (rotate to shape, scale to frame, filter to effect). I will also rename the local to `shapeItems`. No logic changes.

Because the constructor is positional, callers still pass the same arguments in the same order. Only their variable names may deserve a look. Every listener that touches the old fields must follow: the delete listener, `OpacityClickListener`, and probably others. Otherwise the build breaks. A check should confirm two things: deleting the last shape still reveals the tools panel and hides the same two panels as before, and the opacity button still hides all three.